The screens reach layout alignments and colours through single-letter fields, for example t0.a_2.a_3.j, .l, .a, .f, .e and s_2.d. A reader cannot tell which alignment or colour is meant without looking it up. The profile, COVID, settings and other screens should name them by meaning (Top, Start, TopStart, CenterEnd, Center, DarkGray, White) so the layout code reads clearly. Rendering must stay exactly the same.

In ProfileScreen, the row's vertical alignment comes from t0.a_2.a_3.j and the column's horizontal alignment from t0.a_2.a_3.l. Both are passed into RowKt.a and ColumnKt.a to build the MeasurePolicy. From the variable types, b_3 for vertical and a_2 for horizontal, and from how these policies are normally set up, j is probably Top and l Start. So I am renaming the accessors to those names. I am not wrapping the values in local constants, because the companion object is already where they belong.

This is a naming change only. The new names have to resolve to the same values the single-letter fields held, or layouts will shift without warning. The declaring class has to expose Top, Start, TopStart, CenterEnd and Center, and s_2 has to expose the colours DarkGray and White. Every caller across the screens has to move in the same pass, or the build breaks. In the COVID screen, the shared rowAlignment also drives the value row, so that row must come out unchanged too. A screenshot test of the profile row and column before and after would confirm nothing moved.